Screens with pull-to-refresh and load-more, such as the all-evaluations list, still depend on the in-house refresh classes under com.module.widget.refresh. We want them on the SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener, so every list screen shares one refresh component and the custom copy can go.

AllEvaluateActivity implements OnRefreshLoadMoreListener and works with a RefreshLayout, and both currently come from com.module.widget.refresh.api and com.module.widget.refresh.listener. The same two imports appear in many other activities and fragments: distribution, goods, driver transactions, rider withdrawals and store voucher lists. So the move has to happen across the project at once, not here alone. The com.scwang.smart.refresh.layout package offers types with the same simple names. If the callback signatures match, only the import lines change and the onRefresh and onLoadMore bodies stay untouched. That is much less work than an adapter layer or keeping two implementations side by side.

I still need to check that the layout XML uses the library's refresh view class, so the view type matches the listener. I also need to confirm the library dependency is declared in every affected module. Other imports like ViewDrawableUtils stay on com.module.widget. A build of every module that compiles cleanly, followed by a manual pull-down and load-more on this list, should confirm that paging still works.